The search-results adapter still uses the old `ImageLoader` wrapper and imports `FoodHint`/`FoodMeasure` from the `searchmodel` package. The other adapters have moved to Glide and the shared `search` package. This adapter should match them so food images load the same way and the model types line up with `HintsItem`.

`SearchFoodAdapter` imports `ImageLoader` from `imageloading` and the food hint classes from `searchmodel`. When a hint has an image, it hides the placeholder, shows `foodImage`, and calls `ImageLoader.with(context).load(...)` with a `RequestListener<Drawable>`. `HintsItem` now takes `FoodHint` and `FoodMeasure` from `search`. If this adapter keeps the `searchmodel` types, `getFood()` returns a type it doesn't expect. The other adapters call `Glide.with(...)` directly. So the fix is to switch the imports and call Glide directly here too. A new local wrapper would just keep the inconsistency.

The chain after `.load(...)` already uses Glide's `RequestListener`, and `.listener(...)` keeps the same callbacks, so the visibility handling in the load callbacks should behave the same. I still need to check that nothing else in this file refers to the `searchmodel` types. A quick test: bind a hint that has an image URL, and check that the placeholder is hidden and the image view is shown.